The mixed-content adapter behind the geocache details screen is internal, so section delegates living outside its module cannot subclass its section item type or build the adapter. It should be usable from those modules, and its recycle hook must keep working with the map sliver view's current API.

Right now MixedContentAdapter is declared internal, which hides it and its nested SectionItem and ItemViewHolder from other modules. Delegates such as RefreshLoadingAdapter, FooterDelegate and GeotourBannerDelegate extend or reference those nested types, so they only compile inside the adapter's module. Dropping the internal modifier makes the class public. That is simpler than duplicating the adapter per module or adding a wrapper, and the constructor still takes just the list of SectionItem<Any>. Widening visibility probably has knock-on effects on callers, for example the Singleton.INSTANCE reference and the non-null assertions on findViewById results in the delegates, so those need a look too.

onViewRecycled currently calls clearGoogleMap on holders whose itemView is a MapSliverView. That view's cleanup method is now clearMap, so the hook has to call the new name. The safe cast stays, so holders for other views are still skipped. A test should check that recycling a map holder triggers the cleanup and that recycling any other holder does nothing.